Several setters on ApiResponse take parameters with meaningless names like `i`, `str`, `obj` and `apiResponse`, while neighbours such as `setSuccess` and `setUrl` use the field name. Make the parameter names consistent and self-describing so the class reads cleanly and IDE hints are useful.

Right now `setChained`, `setCode`, `setErrorMessage`, `setRawJson`, `setData` and `setTag` assign their argument straight to the matching field, but the argument is called `apiResponse`, `i`, `str` or `obj`. Other setters in the same class, like `setSuccess(boolean success)`, `setJson` and `setUrl(String url)`, already name the parameter after the field and assign through `this.`. That mismatch is the whole problem. It is cosmetic, but it hurts readability and makes parameter hints in editors less useful.

I'll rename each parameter to the field it sets and keep `this.field = field`, matching the existing style. I'm not adding a builder or changing types, because the setters' behaviour and signatures as callers see them stay identical. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to change. Reflection-based serializers bind by method name, not parameter name, so they are probably unaffected. No new tests are needed beyond the existing ones still passing.